Several UI tests repeat the same three steps to reach a menu screen: tap the menu row, wait for the main looper, then look up the child activity. SettingsTest even keeps a private helper for it. These copies should collapse into one shared way of opening a menu screen, so the tests stay short and behave the same.

Today SettingsTest has a private static openSettings(StartUpActivity) that calls findViewById(R.id.menu_setting_layout).performClick(), then Screens.idle(), then Screens.child(app, SettingsActivity.class). The settings field uses it, and so does the avatar test that reopens settings on a fresh Screens.start(). SpeechTest, HistoryTest and BookTeachTest inline the same sequence, sometimes for teach or chat. I'll move it into Screens as a generic open(StartUpActivity, int row, Class<T> screen), next to child and idle, and delete the local helper. I choose this over making openSettings shared, because the other tests open other rows.

One detail: HistoryTest's openHistory currently calls child without idle first. Going through open adds the idle step. That should be harmless because waitUntil already polls for the list, but it's worth a check. For chat switches whose return value is unused, passing ChatActivity.class just discards it. Existing assertions cover everything, so no new test is needed. The suites only need to stay green.